The settle loop in AppDriver waits for the main looper to go idle, but a spinner or progress indicator left animating keeps asking for frames for as long as it is shown. The loop therefore never sees the app as quiet and runs until its deadline on such screens. It should count the app as settled when the only pending main-thread work is display frames, which the loop already draws itself.

Today the loop treats the app as busy whenever the main looper's shadow reports it is not idle, or whenever requests are pending. An indeterminate spinner posts Choreographer frame callbacks without end, so isIdle() is never true on a screen that shows one. The loop then burns through its whole window, which is set to quietSince + 30000. The loop already calls idleFor and drawFrame on every step, so those frame messages get served anyway. They should not count as work. I need a finer question than isIdle(): is there a message due now that is not a frame?

Robolectric exposes no public way to list queued messages. So I walk the head of MessageQueue.mMessages and each Message.next by reflection, holding a lock on the queue as MessageQueue does. I stop at the first message whose when is later than uptimeMillis. A message is real work if its target is a handler whose class name does not start with android.view.Choreographer. That prefix test also covers Choreographer's inner handler class. Messages with no target are sync barriers, and I skip them. I check isIdle() first as a cheap exit. A reflection failure should fail loudly, not pass silently. A test should show the loop finishing early while a spinner turns, and still waiting when a real posted runnable is due.